Screen destinations are named in several incompatible ways. The nav graph, the scaffold's start route, the navigate calls and the settings items all read routes from a type whose fields have single-letter, unclear names (f, m, n, o, a). The first-launch prompt uses yet another start-route type. This makes it easy for a registered route and the route a button navigates to to drift apart. All of these places should use one clearly named set of destinations, each with a readable route, label and icons, so that every screen opens where it should.

Right now `AppNavGraph` registers home, then four more destinations through `g5.a_2`: `HOME`, `f`, `m`, `n` and `o`, each read through `.a`. Home, title and profile get `W.a_2` wrappers around the route content classes, and the last two get `d_2.i` and `d_2.j`. Settings is registered under the literal "settings", and the comment says the action that opens it must use the same text. With names like `f` and `o` I can't tell which screen a route belongs to. The prompt effect also compares against a separate `Route.start`. That means two sources for what "start" means.

I'm switching every registration to the named destination type and reading `.route`. `f` becomes ICONS, `m` becomes WALLPAPERS, `n` becomes REQUESTS and `o` becomes CATALOGUE. I'm also using the named composable singletons `lambda8` and `lambda9` for the requests and catalogue content. The mapping has to match the callers exactly. The submit action in `ScreenActionLambda` goes to ICONS, `NavigationAction` case 1 goes to CATALOGUE, and the scaffold's start route and `PromptEffect` both use HOME. If any of these pointed at a different entry, navigation would go to the wrong screen at runtime rather than fail at compile time. I'm leaving settings as a literal string on purpose, since its action in `NavigationAction` uses the same text. `SettingsItemContent` also needs to read `label`, `icon` and `selectedIcon` from the named type.

I still need to confirm that `lambda8` and `lambda9` draw the same content that `d_2.i` and `d_2.j` drew. A test should check that every destination's route is registered in the graph, and that ICONS and CATALOGUE can be reached from their actions. It should also check that the first-launch prompt fires only when moving away from HOME to a different, non-null route.